In the analog control panel, the two methods that validate a newly entered value before writing it use a local flag named `compColor`. Despite the name, the flag has nothing to do with colour. It records whether the new value equals the current or original one, and it decides whether the write is refused with the "same value" warning. The misleading name makes the validation logic harder to read and review. The wanted outcome is a purely cosmetic cleanup: the flag's name should say what it means. Behaviour, warnings and return values must stay exactly as they are.

Both validation paths in DefaultAnalogControlPanel declare an int `compColor` set to 0, then assign it 1 when the entered value matches the existing one. In the first method the comparison is of double values against `originValue`. In the second it is per data type against the DataTag: a bit via getBitValue, a long via getLongValue, a real via getRealValue, and for a string, equals against getValueObject. If the flag is 1, each method shows its Korean warning and returns false. Nothing in either method relates the flag to a colour, so the name is probably left over from some other use and now misleads anyone reading the check.

I want the name to state the meaning directly, so I'm choosing `sameValue`. I considered converting it to a boolean, since it only ever holds 0 or 1. That would also mean changing the ternaries and the `== 1` and `1 ==` tests, which widens a rename into a logic edit. I'd rather keep this change mechanical so it is trivially reviewable. The int form stays, and a boolean conversion can come separately if anyone wants it.

The flag is local to each method, so nothing outside either method can depend on the name. Within each method I must rename the declaration, every assignment and the final test. That covers the single double comparison in the first method, all four switch cases in the second, and the two if conditions. Missing one would not compile, so the compiler will catch any slip.

The edge cases the surrounding comments describe must be left untouched. In the first method, 5 and "5.0" count as equal, and a null or non-Number original never counts as the same. In the bit case, only byte value 1 becomes true. In the long case, the fraction is truncated before the comparison. In the real case, the float is sent but the double of the entry is compared. In the string case, the raw text is compared. I'm not touching any comparison expression, only the variable receiving its result.

Since behaviour should not change, tests only need to confirm that. Entering the current value should still trigger the warning and return false for each data type, and a different value should still proceed past the check. Existing tests, if any cover these methods, should pass unchanged. The first method's handling of a null original should still let the write through.